The state-machine handlers, including the record-payment idle-bind transition, hold their tagged logger as an unclear c8.a_2 type and call an unclear f(...) method instead of Timber's public API. They should log through Timber's ordinary debug call so the code builds against the real library and reads plainly.

Right now, when GlobalEvent.OnBind arrives in the idle state, the handler calls Timber.tag("record_payment"). It stores the result in a variable typed c8.a_2 and calls f with an empty Object array. It then moves to FetchingLoggedInUserName with the FetchLoggedInUserName side effect. Timber.tag returns a Timber.Tree, so I'll type the local as that and call d(message, args). The message is written as a String-cast null, though a bare null would not be ambiguous here, since with an Object array as the second argument only the String overload of d applies. The empty argument array stays as it is. I'm not changing any message text, because the lines give me none to go on.

The same pattern appears in the other handlers: payment-mode selection, submit, submitted (both branches), user-name fetch, staff profile navigation, expense detail, and service-staff fetch. They use tags such as service_staff_listing, admin_staff_listing and viw_expns_detil, and I'll convert them all the same way. The remaining files still need a sweep for leftover c8.a_2 or .f( calls. A test should check that binding still yields the FetchingLoggedInUserName state together with the FetchLoggedInUserName side effect, and that nothing throws on the logging call.